PositionInfoCallback reads MirrorSdk.progressData into a local that nothing ever uses, and imports an oddly named type only for that local. It looks as if the value matters and muddies the progress-update path. The callback should do only the work it actually needs.

In PositionInfoCallback, the branch runs when renderer.lastSeenTime differs from lastSeen. It calls AccelerationController.getInstance(false).update(), then reads MirrorSdk.progressData into a local progressData of type n0_2, then sets MirrorSdk.mediaIdCounter to System.nanoTime(). The local is never read again. The androidx.lifecycle.n0_2 import exists only for that declaration. I don't know what n0_2 is, and here it makes no difference. I plan to delete the local and the import, and leave the update call and the counter assignment as they are.

The thing to confirm is that reading MirrorSdk.progressData has no side effect. It is a plain static field access, not a call, so removing it should not change behaviour. The only possible exception is if touching MirrorSdk here is what first loads and initializes that class. The update() call still runs first and mediaIdCounter is still assigned, so that risk is probably nil. This is the same kind of dead-local cleanup happening in DiscoveryRequest and CastRenderer.

A test should check that when the elapsed time changes, the acceleration update still fires and mediaIdCounter gets a new value. When the time is unchanged, neither should happen.